The "jinri" list screen has a few readability problems. Its pull-to-refresh setup passes the dp offset as a float literal. After a successful refresh, the broadcast it sends uses an oddly named, typo-like local intent variable. The code should read cleanly and consistently with how the rest of the app is being tidied, while behaving exactly as it does today.

Two spots in jinriActiviy are clutter. In onCreate the progress offset for swipeRefreshLayout is computed with AppUtil.dip2px(this, 48.0F). In the success branch of the data load, a new Intent named inten4 is built with action "guoer" and a ComponentName pointing at com.brarivio.http.BroadcastReceiver.MyReceiver, then sent with sendBroadcast. The name inten4 looks like a leftover and says nothing, so I'll rename it to intent. The action, component and send call stay as they are. Nothing else in that branch or method declares a variable called intent, so the rename won't shadow or clash with anything.

For the offset I'll pass the integer 48. I still need to look at AppUtil.dip2px. If it takes a float, 48 widens exactly and the pixel result is identical. If there's an int overload, I must make sure it rounds the same way as the float version. This is the same cleanup as in ChongzhiActivity, where a parsed "10.0" becomes a literal. There is nothing new to unit test. A quick manual check should confirm the refresh spinner sits at the same offset and that the receiver still gets the "guoer" broadcast.